When one server reply holds several series, the second and later series come out wrong. Their tile, vertical and poster images can end up treated as episodes, which leaves the images missing and the seasons holding the wrong entries. Each series in a reply should keep its own images and its own seasons and episodes, no matter what came before it in the same reply. Otherwise series lists that load many items at once show broken artwork and episode lists.

Right now `unpackSeries` declares `partNumber` and `gPartNumber` once, at the top of the method, outside every loop. They are then reused for every entry of every series' `ContentFileInfo`. An image file has an empty `GroupPartTitle` and `PartNumber`, so it probably never sets these values for itself. It then sees the numbers left over from the last episode file, which may belong to an earlier series. The method's own comment says a file with part numbers becomes an episode instead of an image, so a stale non-zero value turns an image into an episode. That fits what happens to the second series.

I could reset the counters at the start of each series. But inside one series, an image listed after an episode would still inherit that episode's numbers. The state really belongs to a single file, so I'm moving both declarations to the top of the inner per-file loop, next to the new `Content.ContentInfo`. Nothing else in the method should need to change, though I still want to check that no code after the loop reads these variables.

The test builds a reply with two series. The first has two episodes. The second lists its tile, vertical and poster images (types 1, 2 and 4) ahead of two episodes. The test must pin down that the second series keeps all three image paths, has exactly one season, and that the season holds two episodes with episode 2 pointing at "b2".